The static field in GameState that holds the horizontal distance the camera still has to pan after a focus script command is called `timer` and documented as a game timer. It is nothing of the kind, and its vertical partner is stored alongside it. Code that reads it, such as the pan loop in MapLoader, the hero-centering checks in GameScene, and the script test reset, is misleading, and the debug print already calls the value focusMoveX. The field should be named and documented for what it actually holds. Behaviour must not change.

Right now the focus command in MapLoader takes a target point and stores `targetX - (screenWidth + tileSize >> 1) - viewX` into `GameState.timer`. It stores the matching vertical value in `GameState.selectedSlot`. Each tick, the pan loop then walks `timer` toward zero by up to 20 one-pixel steps and moves `viewX` when not clamped at an edge. GameScene skips `centerOnHero` while either value is non-zero. So `timer` is purely "pixels of horizontal pan still pending". The field comment and the name both say something else, and only the debug string ("Global.focusMoveX=") uses the name that fits.

I'll rename the field to `focusMoveX`, matching the name the debug output already uses, and update its comment to say it is the remaining horizontal pan from command 26. It's a pure rename, so every reader and writer has to move together: the pan loop and its explanatory comment, the focus command and its debug print in MapLoader, both `case 0` and `case 1` checks in GameScene, and the reset line in ScriptTest. I'll grep for any other `GameState.timer` use before finishing, since a leftover reference would just fail to compile. I'm leaving `selectedSlot` alone in this step even though it has the same problem on the Y axis. Renaming it touches more places and is better done separately, so this change stays easy to check.

No logic moves, so the existing script test that zeroes both fields before running should pass unchanged. A useful check is that after a focus command with a 45-pixel X offset, `focusMoveX` reaches zero after three ticks and the view moves by the same amount unless it is clamped at a map edge.